On the mission step screen, the description shown under the barcode image and under the link URL is the task's general explanation, not the text written for how to open the task. Users see the wrong guidance. Each open type should show its own opening description.

In DoMissionActivity, the open-type section has three branches. The barcode branch shows barcodeLayout, loads task.openUrl into barcodeImage with Glide, and sets barcodeDescView. The link branch shows linkLayout and puts task.openUrl into linkUrlView. Both branches fill their description view from task.explain. That field is the general mission explanation, so the opening instructions never appear. The task model already has an openDesc field that goes with openUrl, so I only need to point both setText calls at task.openDesc.

Nothing else in the layout logic changes: visibility toggling, openTypeTitle and the fallback branch for other types stay as they are. I should still check where task.explain is shown elsewhere, so the explanation is not lost from the screen. I should also check how a null or empty openDesc looks, since the TextView would then be blank. A test should confirm that each open type shows openDesc and not explain.